The Google Maps stub reads its own copy of the dispatch world data from disk and has its own address matching and text normalisation. The dispatch stub and the geocoder can therefore drift apart, and a test that changes the dispatch data has no effect on geocoding. Both should work from a single copy of the world data and share the same matching logic.

Today GoogleApis parses the dispatch JSON file into its own _world object at start(). It also keeps its own Normalizer-based text folding and its own street-scoring loop, which builds coordinates itself. Dispatch already holds that data in DATA, and DispatchApi already has plain() for folding text and street(i, house) for turning a street index and house number into a place. Both are private, and DATA is package-private, so the gms package can't reach them. That is why the code got duplicated. OrderJobsTest even falls back on reflection to reach DATA. The fix is to make street and plain public in DispatchApi and make DATA public in Dispatch. GoogleApis can then import these and drop the file read.

I could move the helpers into a shared utility class, but widening access on code that already works is the smaller step. The street loop in GoogleApis then tracks the best index and its house number and hands them to street(). I need to check that street() still works when no house number is given, since it then falls back to the street's middle. I also need to check that the lookup in the places list still comes first. With that change, the test can read Dispatch.DATA directly instead of through reflection. A test should check that an address geocodes to the same point that the dispatch stub uses, and that edits made to DATA at runtime, such as the minibus break, show up in both stubs.